When older chat history is loaded, the time label for the first message in that page is sometimes missing. A page of older messages goes in above the conversation already on screen, so each page should begin with its own time label. That way earlier messages are always shown with their time.

Right now formatMessage builds a new list and puts a time entry before each message that opens a new time group. It gets the entry by passing the message and the one before it to timeMessage. For the first message in the page, "the one before" is taken from the last element of mMessages. But these pages are older history that goes in above the messages already displayed. The last element of mMessages is therefore a newer message that ends up far below, not the one just before the page. Comparing against it can wrongly decide that no time entry is needed, and the first message of the page loses its label.

I am starting preMsg as null instead. timeMessage then sees no previous message and should add a time entry for the first one. I still need to confirm that timeMessage treats null that way. The loop and the empty-input case stay as they are. It is probably worth checking whether callers that append new incoming messages also go through formatMessage, because for those the old comparison would have been correct. A test should load a page into a non-empty mMessages whose last entry is close in time to the page's first message, and check that the returned list still begins with a time entry.